When a user picks a function from the menu (CargadorServlet with funci and mante) while another session holds a lock on their group row in redusgru, the request fails with a NullPointerException. It should fail with the lock's own error message instead, so the user and support can see that the row is locked by someone else rather than chase a crash.

In UsuarioGrupo, the method that saves the chosen function writes only ugfunc for the current key and locks the row first. It starts with oEr_Av set to null. According to its own comment, SQL errors are caught inside and do not reach the caller, while a MensajeException thrown by bloqueo does. When the row is already locked, the failure path probably dereferences or fills in oEr_Av while it is still null, so the caller gets a NullPointerException instead of the lock message. The least invasive fix is to initialise oEr_Av with new ErrorAviso(), so the existing error path has an object to work with. I'd rather not restructure the catch blocks, since their behaviour is documented and other callers may rely on it.

To pin this down, I'll add a test to InfraTest. After logging in, it opens a second connection through Web.bd(), turns off autocommit, and runs SELECT ... FOR UPDATE on the GESTOR row of redusgru. It then calls CargadorServlet and asserts a 500 response whose text contains "MensajeException: ER_AV" and no "NullPointerException". The second connection is always rolled back and closed, so later tests are not blocked.